On the store's home page, a banner that arrives after the home rows have already been drawn never appears. This happens, for example, when the first banner request fails and a later request for the boy page succeeds. Users then lose the banner and can't tap through to its target, so the click is never counted. The banner should appear in the home list whenever its data arrives, appear only once, and open its target and count the click when tapped. A store test should cover this late-arrival case.

When banner data comes back, `HomePageFragmentViewHolder` builds a banner row with item type 2 and span 4. It inserts that row at index 1 of `mHomeInfo.getRecommendInfoArrayList()`, hands the banners to `contentListAdapter.setBannerData`, and calls `notifyDataSetChanged`. The adapter keeps its own copy of the rows, though, so inserting into `mHomeInfo`'s list never reaches it. The notify only redraws the old rows, and a banner that lands after the home rows stays invisible. A second problem: if banners were already present when the home answer came in, that answer has placed the banner row itself, and the unconditional insert would add a duplicate.

I'll only insert when the row at index 1 is not already type 2. Then, instead of notifying, I'll pass the whole list back through `contentListAdapter.setData`, the adapter's own path for taking rows. Editing the adapter's internal copy directly would depend on how it stores rows, which I'd rather not rely on. Reading index 1 assumes the home list has at least two rows. That probably holds on this path, but it needs a look, because a shorter list would throw where the old insert would not.

The test needs to force a late arrival. It records how many `GET /api/banner` requests the server has seen, then fails the next two banner requests with a 500. It opens home and waits until both failures have been served. Then it asks the boy page to fetch again by calling `getBannerData(1)` on the view holder at position 0 of `R.id.recycler_view`. After that, the banner image must become shown, open the detail and count the click. While I'm in this test file, I'll import `RecyclerView` once and drop the fully qualified name in the curated-list test.